The parking screens (adding a plate number, the car list, parking records, choosing a car and paying, the payment countdown, and the "no payment needed" screen) have no automated coverage. A regression in any step, such as the plate keyboard, the confirm button's enabled state, or the hand-off from one screen to the next, would go unnoticed until someone taps through by hand. I want one Robolectric test that walks the whole parking journey from the scene-switch screen through payment and checks what the user sees at each step.

The places test class already drives real activities through Robolectric. It builds them, clicks views, and waits on text, the way the last existing test does with MainActivity and the "万达广场" title. Nothing in it touches the park package, though: AppendCarNumberActivity, MyCarActivity, ParkRecordActivity, PayForParkActivityst, PayforParkActivity, PayForNoparkActivity and the two custom views GridPasswordView and XKeyboardView. The class needs imports for these. I'll place them next to the other scene imports.

I want a single journey test, not one isolated test per activity. The screens pass work along through started intents. The plate typed on the append screen has to show up in MyCarActivity's list, and the pay screen is opened from the car screen. Chaining with shadowOf(previous).getNextStartedActivity() and building the next activity from that intent checks both navigation and content together. Building each activity cold would skip whatever extras the previous screen sends. The entry point is the tingche button on ScenesSwitchActivityCopy. The odd "Copy" name is unclear, but that is the screen that carries the button.

On the append screen I'll feed "京A12345" to XKeyboardView.onKey one character at a time. Before each keystroke I'll assert that sure_append is still disabled, and only after the last one that it is enabled. That pins down the rule that a partial plate can't be confirmed. The other important edge is that the keyboard is visible at start, so I'll check that too. After confirming, the header list in MyCarActivity should contain the plate. The texts helper gathers the view tree's strings, so the assertion doesn't depend on which child holds the plate.

From the car screen, record_park should open ParkRecordActivity, and its list should report 16 rows, which is the current dataset size. The tingchejiaofei button opens PayForParkActivityst. There, exchange_car shows a popup rather than an activity, so I reach it through the application shadow's latest popup window and click position 1 in carInfoList. The GridPasswordView holding the plate should then read "京N12347". That checks that picking another car actually rewrites the plate field.

i_wantTo_pay starts PayforParkActivity, which runs a countdown. Waiting in real time would make the test flaky, so I'll advance the main looper by two seconds with ShadowLooper. Then I assert that daojishi reads "02:57", which is what the screen shows at that point. The introduction_btn toggle should make introduction_content visible. Finally, PayForNoparkActivity built on its own should show "无需缴费" somewhere in its decor view.

I still need to check that ListView, Activity, RuntimeEnvironment, ShadowLooper, TimeUnit, assertEquals and the shadowOf static are already imported in this class, and add any that are missing. No production code should change; the test only pins down the behaviour the screens have now.